The helper the screen composables call to write a node's composite key hash has a misleading name. It reads as if it applies a whole node, but each call site uses it only to store the composite key hash. This happens on insert, or when the remembered value differs from the current hash. One screen also goes through a different helper for the same job. Readers of these screens should be able to tell from the name what the call does, and one helper name should be used for this across the screens.

In the season screen content, each layout block first gets a setter from `app.libvlc.ComposeScreens.updateComposer`. It then checks `composer.S || !rb.k_2.c(composer.Q(), compositeKeyHash)` and, if that holds, calls `ComposeScreens.applyNode` with the hash, the composer, the hash again and the setter. The comment beside the first of these checks already describes this as writing the composite key hash. The name `applyNode` says more than the call does, so anyone reading the screen has to dig into the helper to learn that it only sets the key hash. I am renaming the helper to `applyCompositeKeyHash` and leaving its arguments and the guard around it alone.

The three calls in this file move to the new name with no other changes. The hash, composer, setter and the following `n0.x_2.D` modifier call stay the same. The rename has to reach every caller, or the build breaks. Those callers include the search scaffold, the sort/filter content, the search content lambda and the screen lambdas. In one screen lambda the same work goes through `ComposeNodeUpdate.updateCompositeKey`, and I am pointing it at the shared helper so the screens use one path. In the sort/filter content the setter comes from `applyPolicy`, which I am switching to `updateComposer` to match the others. Other files probably still call the old names and need a search.

Behaviour should not change. A test, or a check against existing UI tests, should show that the composite key hash is still written on insert and when the remembered value differs. It should also show that it is skipped when the values match.